The entity registration helper in AlloysModEntities wraps the built entity type in an explicit cast to EntityType<T>. The builder already produces that type, so the cast is noise and probably draws an unchecked-cast warning. Remove it without changing what gets registered.

The generic register helper takes an EntityType.Builder<T> and passes REGISTRY.register a supplier that calls entityTypeBuilder.m_20712_(registryname) and casts the result to EntityType<T>. A builder typed on T probably already returns EntityType<T> from its build call. If so, the cast adds nothing and is likely what an unchecked-cast warning points at. Dropping it keeps the same object going to the same registry under the same name. The vtol helper and every RegistryObject field, GOLDEN_VTOL_ENTITY included, are untouched. I'm not adding a @SuppressWarnings, because that would hide the noise rather than remove it.

This is part of a wider cleanup of needless casts and unused locals and imports. Elsewhere the same pass strips ItemLike and PlayerVariables casts and (int) casts on literals. There's no behaviour to test. The check is that the class compiles without the cast or a new warning, and that the entities still register and spawn as before.